The permission helper is still known by its interim name, PermissionManager2, and every caller has to use that suffixed name. We want the permission manager to go by its plain name, PermissionManager, everywhere, so the codebase has one clear entry point and no leftover version suffix.

PermissionHandlerActivity gets the pending request from PermissionManager2.getInstance().getCurrentRequest in checkPermissions. After returning from settings with REQUEST_CODE_SETTINGS, it refreshes that request through refreshRequest and then calls notifyCallback. The class itself is probably being renamed to PermissionManager in the permission package, so every reference has to follow. I'm doing a straight rename rather than keeping a PermissionManager2 alias that delegates. An alias would leave two names for one singleton, and the suffix would linger.

Nothing about behaviour changes. getInstance, getCurrentRequest, refreshRequest, requestPermissions and the static hasPermission keep their signatures, and request codes such as 4457, 100 and 500–503 stay as they are. The risk is a missed reference. The other callers need the same edit to their import and calls: RenroZoFragment, InstrumentManagerActivity, PlanDownloader, the share fragments and NortadexFragment. A full build is the real check, along with a search for any remaining PermissionManager2 in code, manifests or reflection strings. A test could grant a permission through the handler activity and assert that the callback fires with the right request code.